SpineActor can only start an animation on track 0. Callers cannot queue one to follow the current animation, and they cannot react when a one-shot animation finishes. Dialogs and effects need to chain animations and then continue, such as closing or moving on, once an animation ends.

Today SpineActor has one animation method. It calls state.setAnimation(0, name, loop) and returns the TrackEntry. For events it has onEvent, which adds a listener to the whole AnimationState. There is no way to run code when a particular animation completes. There is also no wrapper around addAnimation, so callers would have to reach into state themselves. I want three entry points: a one-shot play that takes a completion Runnable, a queued animation with a delay and a completion Runnable, and a plain append with no delay.

I am not adding state-wide listeners the way onEvent does. Instead I attach the completion through entry.setListener on the returned TrackEntry, so it only fires for that entry and nothing builds up across calls. A shared private helper sets an AnimationStateAdapter whose complete() runs the Runnable. One edge case: complete fires on every loop, so with loop=true in queueAnimation the callback probably runs repeatedly. Tests should check that the callback runs once for a non-looping play, and that it does not run for other entries on the track.